Column layouts call the alignment helpers through opaque single-letter names, for example `AlignmentConstants.r` for the horizontal alignment. At a call site you cannot tell which alignment is meant. Readers should be able to see the start alignment by name wherever a column is measured, without any change in how layouts behave.

In this nav graph, the branch that shows a `BeadProject` builds its column with `RowColumnMeasurePolicies.measurePolicy(Paddings.ARRANGEMENT_TOP, AlignmentConstants.r, ...)`. Nothing in the name `r` says it is start alignment. The same letter turns up in other column call sites, such as `CollapsibleSection` and `ContentBlock`. Nearby code also uses other bare letters, like `s`, `ColumnScopeInstance.a` and `ComposerCompanion.a`. I'm giving `AlignmentConstants.r` the name `START`, alongside `CENTER_VERTICALLY` for `s`, in the constants class, and I'm pointing every caller at the new name.

I'm renaming rather than adding a local alias or comment because the alias would leave the ambiguous field as the real thing, and other files would keep using it. The value doesn't change, so measurement and layout stay identical. The only danger is a caller left on the old name, which the compiler will flag. No new behaviour needs a test; existing layout tests should pass unchanged.